Several Robolectric test classes each carry their own private copies of the same small helpers. These cover getting an activity's root view, reading a field's text, fetching a row from the screen's list, making a temp image file, answering the image picker and building a JsonObject from key/value pairs. The copies have already drifted. Some read text only from a TextView, while others also handle a TextInputLayout. Every new test class copies them again. These helpers should live in one place that all test classes share, so they behave the same everywhere and new tests don't repeat them.

Today StoreProfileTest and StoreProfileBannersTeamTest each define private static versions of root, text, item, image and pick. StoreReportsTest and StoreApprovalsTest each define root, text and obj. RegistrationTest has its own text. All of them extend AppTestBase, which already holds shared helpers such as click, waitFor and follow. The text copies differ. The profile tests and RegistrationTest cast straight to TextView. The reports and approvals tests check for a TextInputLayout first and read its EditText. That is the real drift, and it is why a field wrapped in a TextInputLayout would blow up under one test class but not another.

I plan to move these helpers up into AppTestBase as protected static methods. For text I take the TextInputLayout-aware version. It is a superset of the plain cast, since a bare TextView still goes through the other branch, so callers that used the simple cast behave the same. item keeps its approach: a forced measure and layout at 1080 by 5000, inside waitFor, until the view holder for the position exists. pick grants READ_EXTERNAL_STORAGE, clicks the view, and answers the next started activity with RESULT_OK and a file Uri. image now declares IOException rather than Exception. Its temp-file prefix was "banner" in the copies and becomes something neutral, which no test should depend on. AppTestBase needs new imports for Manifest, Uri, RecyclerView, File, IOException and Files.

StoreReportsTest keeps its own private item-like helper that lays out at 8000 and uses findViewByPosition. That is a different lookup, so I leave it alone rather than force it onto the shared one. StoreApprovalsTest keeps its root(Dialog) overload. It coexists with the inherited root(Activity) by parameter type. In each subclass I delete the copies and the imports that become unused, like TextView, Intent, Uri and TextInputLayout. I need to check each file for imports that other code there still uses, such as Files in the banners test.

No new test is needed. The existing test classes pin this down, because they should compile and pass unchanged against the shared helpers. Any class that had a subtly different copy would show the difference there, especially text calls that now may hit a TextInputLayout.